In the video list screen, two things go wrong. First, a failed operation still shows a green success snackbar. Users should see a failure-style snackbar when the result reports failure. Second, the topic/emoji exit confirmation dialog keeps acting on the text from the first time it was opened. After that it should always use the current text.

Right now `onResult(boolean succeed, String message)` ignores `succeed` and always calls `UIUtils.showSuccessSnackBar`. I'll branch on the flag and call `UIUtils.showFailSnackBar` when it is false. The message text passes through unchanged either way.

In `showTopicEmojiDialog(final String text)`, the `AlertDialog` is only built when `topicEmojiDialog` is null. Its positive-button listener captures `text`, so every later call reuses the first instance with stale text. I could keep one dialog and push the text into a field, but the listener closes over the parameter. Rebuilding is simpler: I'll create a new dialog whenever none exists or the existing one is not showing. If a dialog is already on screen, the code keeps it and does not stack a second one. The existing `!isShowing()` guard before `show()` stays, and its comment needs to say a fresh dialog is built per send. A test should check that the positive action uses the latest text after showing with different texts, and that a failed result shows the fail snackbar.